The binding classes for the wheel dialog and other layouts look up their child views through a helper, a_2.a from the z0 package. The name is unclear and says nothing about what it does. I want these lookups to go through the standard view binding helper that the rest of Android code expects. Behaviour stays the same: the same IDs are checked in the same order, and an absent view is still reported as missing. The goal is that readers and tools recognise the code at once.

Inside bind(), WheelDialogBinding walks a labelled missingId block. It sets id, fetches a child with a_2.a(rootView, id), casts it to TextView or WheelView or keeps it as a plain View, and breaks out on null, so that the failing ID can be reported. The only thing wrong is the helper. a_2.a is an opaque name, and every binding in the project repeats it, as the other binding classes do. ViewBindings.findChildViewById from androidx.viewbinding does the same job, a child lookup by ID that returns null when the ID is absent. So swapping the call and the import should leave behaviour alone, but I still need to check that a_2.a really has those null-returning semantics and does not throw.

I am deliberately keeping the labelled break, the lookup order and the untyped View for id 2131364214. Moving to view.findViewById, or restructuring the block, would change more than is needed and could reorder which missing ID gets named. The same edit has to reach every class that imports z0.a_2. After that, a_2 may have no callers left and can be looked at for removal. A test should bind a layout with one of the IDs missing and confirm that bind() still fails naming the first absent ID. It should also confirm that a complete layout binds without error.